When JavaScript asks the native side for the signed-in user's info, it gets back only the user ID. The web/React side has no display name or avatar, so it cannot show who is signed in the same way the app's user-info-changed event does. The user info should include the display name and avatar alongside the ID.

Right now `getUserInfo` in `DiscoverBridge` takes the last authenticated session and resolves the promise with a map holding just `userId`. If no session exists it resolves null, which is fine and should stay. What is missing is the profile data. I can look the user up through `session.getUser(session.myUserId)` and add `displayName` and `avatarUrl` to the same map, so the shape matches what the app's UserInfoChanged event already sends to JavaScript. The avatar is a Matrix content URL, so it needs converting to something fetchable. The application's `imageUrlBuilder()` does that, reached by casting the context to `BaseApplication`. The user lookup may return null, and the cast may fail, so both values have to be allowed to come through as null.

For the test in `DiscoverRouterActivityTest`, I sign in as "erin" and set the display name "Erin" through the profile service with `runBlocking`. Then I start the React host and call `getCurrentUserInfo` on `ValleRiaModuleBridge`. The test waits for the promise and asserts that `userId` and `displayName` come back as the session's user ID and "Erin". That proves the name is read from the stored profile, not just the ID.